When several print jobs are queued and sent together, a failure in an earlier job can go unreported if a later job in the same batch succeeds. Also, some status flags shared between threads are not reliably seen by other threads. Failures should be reported dependably.

In the loop over queued TransPData entries, each call to ptrSvc.goPrint overwrites `failed` with the negation of that call's result. If one entry fails and the next succeeds, the earlier failure is erased, and whatever checks `failed` after the loop probably treats the batch as good. I want the flag to stay sticky, so I OR the new result into the existing value: once any station's print fails, `failed` stays true for the rest of the batch. I keep goPrint first in the expression so every entry is still sent and short-circuiting never skips a print. The JposException path is separate and I leave it as is.

Separately, asyncIdle, Terminate and outputPending are read and written across the async worker and caller threads. Without volatile, a caller polling idle or pending state, or the worker checking Terminate, may see stale values. Making them volatile gives visibility without adding locks. asyncStop stays as it is. A test should queue a failing print followed by a succeeding one and assert that the failure is reported.